When a trigger fires but its job no longer exists, the job store rolls back everything done in that transaction before reporting the missing job. That work should instead be committed, and the missing-job error should still reach the caller. All other persistence errors should keep rolling back.

Right now the try block calls triggerFired and catches JobPersistenceException. It rethrows at once for any error code other than ERR_PERSISTENCE_JOB_DOES_NOT_EXIST, and in the missing-job case it saves the exception in err. It then throws err before it reaches commitTransaction(tx). The outer catch therefore rolls back in both cases, so the err variable is pointless. The work triggerFired did on this connection before it found the job missing is thrown away, and the next acquisition probably hits the same trigger again. Both the comment and the code currently describe "always roll back", so the comment has to change as well.

The fix is to call commitTransaction(tx) before rethrowing err, so besides the success path only the missing-job path commits, and it still surfaces the exception. I keep the existing error-code check rather than widening it. One edge case is that once the commit has happened, the outer catch still calls rollbackTransaction(tx) for the rethrown err. I need to check that a rollback after commit is harmless there. A test should fire a trigger whose job was deleted and check two things: the caller gets the exception, and the trigger state changes are persisted. It should also check that other error codes still leave nothing committed.